In HttpPolicySwitch, the endpoint constant is named as if it were a POST URL, but the request is sent with put. The parameter constant is also misspelled as PARAM_CONIG_TYPE. Rename both so the names match what the code sends. The same cleanup is needed in the other HTTP interface classes with copy-pasted or misspelled constant names. This keeps readers from being misled about which HTTP verb an endpoint uses.

At the moment policySwitch builds RequestParams with deviceId, configType and enabled, then calls put with POST_URL_POLICY_SWITCH, which is "/policys/switch". The prefix is wrong, because the verb is PUT. PARAM_CONIG_TYPE looks like a typo for CONFIG. I am renaming them to PUT_URL_POLICY_SWITCH and PARAM_CONFIG_TYPE. I am not changing the verb to match the name, because the name is what's wrong and PUT is probably what the server expects.

Both constants are private static final. The only other references to them are the two uses inside policySwitch, so renaming them touches nothing outside the class. The string values "/policys/switch" and "configType" stay exactly the same, so the wire format does not change. The "/policys" path spelling is left alone because it is what the server uses. I am applying the same naming fixes in the sibling classes: HttpUpgrade, HttpUploadApplicationList, HttpApplicationList, HttpTimeManager, HttpAds and HttpUpdateChildAvatar. A test only needs to confirm that policySwitch still issues a PUT to "/policys/switch" with the same three parameters and values.